The update checker refers to the JSON library through unclear names (a `d_2` type and overloaded `a(...)` calls) that don't match that library's public API. It should use the library's real class and method names so the project builds against the library and the update request stays readable.

The method fills a `getNewestAppRequest` with `channelCode` and `versionCode`. It then creates a `d_2`, cancels any earlier request tagged with `saveUrl`, and posts `gson.a(gson.a(getNewestAppRequest))` through `HttpClient`. The inner `a` probably turns the object into a JSON tree and the outer one turns that tree into a string. With these names the code neither reads clearly nor links against Gson's published API. The same kind of naming shows up elsewhere. `FragmentCorrectionCommonAy` builds a `com.google.gson.d_2`, and `CacheUtils`, `FragmentShareList` and the navigator code use similar forms for their libraries. So this is part of a project-wide switch to real names.

I map the type to `Gson` and the two calls to `toJsonTree` and `toJson`, keeping the nesting. I could collapse it into a single `toJson(request)`, which should give the same body. But keeping the two-step form is the smallest change to what is sent. The cancel-by-tag step and the `EventApiPresenter` callback stay as they are. A test should check that the posted body is a JSON object carrying the channel code and APK version, and that repeated checks still cancel the earlier request by URL tag.